Every screen that talks to the backend builds its request address from a full server URL typed inline. The real-name authentication screen has the same URL in two places, one for each submission type. Repointing the app at another server, or renaming an endpoint, means hunting through many activities and fragments, and it is easy to miss one. The authentication endpoint should instead come from one shared, central definition that all network calls use.

In `authentication`, both the `flag == 1` and `flag == 2` branches build a local `authenticationurl` from an identical hardcoded address ending in `index/realname?`. That string goes to `requestUploadImages` together with the uid/token map and the image files. The same pattern of full host plus path plus trailing `?` appears in the login, logout, order list, city list, account, cash withdrawal, reply, personal integrity and emergency order screens. The problem is duplication, not behaviour. The host lives in dozens of literals, and nothing ties them together. I'm pointing both branches at `UrlConstants.USER_AUTHENTICATION_URL` from the shared `urlcontains` package and adding the import. The other screens get their matching constants in the same pass.

I considered merging the two branches here, since they start the same way. I'm leaving them alone so the scope stays a pure URL substitution. The constant must hold exactly the old value, including the trailing `?`, because the request helpers probably append parameters right after it. Any mismatch there would break the upload without a compile error. The rest of the parameter map and the request code 10099 in the first branch stay as they are. A test should check that each constant's string equals the literal it replaces. If possible, it should also check that an authentication upload for both flags still reaches the `realname` endpoint with uid and token attached.